ConsentNodeAdapter fails to compile against the current shape of the generated fragment adapter and model classes. It calls static members on IndividualConsentFragmentAdapter and reads fields on IndividualConsent directly, but those are reachable only through the companion object and getters. The adapter should compile again and keep reading and writing a consent node exactly as it does now.

Today the adapter rewinds the reader and calls IndividualConsentFragmentAdapter.read, and only after that does it check whether typename is null. On write it emits __typename from individualConsent.typename, takes the static FIELD_NAMES list, and calls IndividualConsentFragmentAdapter.write with the individualConsentFragment field. The fragment adapter is probably a Kotlin class whose members now live on its companion object, and the model exposes getters rather than public fields, so these static and field accesses no longer resolve.

I'll route each call through Companion: fromJson, toJson and getFIELD_NAMES. I'll read the model through getTypename() and getIndividualConsentFragment(). I'm not going to add a static wrapper, because the sibling consent adapters go through Companion too, and matching them keeps things consistent. Control flow has to stay as it is: rewind first, read the fragment before the typename check, and write the fragment fields flat after __typename. A round-trip test should pin this down, including a node whose __typename comes after the fragment fields and a node with no __typename, which should still fail through missingField.